The callback that reports backend account codes 114, 115 and 117 is named as though it delivers JSON results. It actually carries an error code and a message. The name misleads anyone wiring up the listener. It should be renamed so that it says it reports error codes.

At present CherryServiceWrapper exposes a nullable listener typed as JsonResultCallback. In the exception handling branch for codes 115, 117 and 114, it calls onJsonResult(code, exception.message). Nothing about that call involves JSON. It passes an integer code and a nullable message string, and the interface's own doc comment already describes account codes with a message. The misleading part is the name, not the behaviour. So I am renaming the fun interface and its single method to ErrorCodeCallback and onErrorCode, and keeping the signature (Int, String?) identical. I am not adding a parallel interface or a deprecated alias.

Because the interface is a fun interface, implementers built as lambdas only need the type name changed at the declaration site. Implementers that override the method by name also need the method renamed. I still need to search the project for every reference to the old names, including the place that assigns CherryServiceWrapper.listener. The other codes in that `when`, such as 1030..1033, are untouched. A test should check that codes 114, 115 and 117 each reach onErrorCode with the matching code and the exception message.